When playback starts from an album dialog, a playlist dialog or a genre songs screen, the music service is handed the screen's own song list object. That list should stay separate from the screen, so later changes on either side cannot silently change the other's queue.

Right now DialogAlbum passes albumSongList directly to getMusicService().setPlayingSongList with ListType.ALBUM. This happens in both the tap-a-song path and the play-from-start path. DialogPlaylist does the same with songListMembers, and FragmentGenreSongs with tempGenreSongs. Because it is the same reference, the service's playing list and the UI's list are one object. If the dialog reloads, clears or reorders its list, the current queue probably changes underneath the service. I'd expect the reverse too: shuffle or queue edits in the service reaching back into the screen. I still need to check how setPlayingSongList stores the list.

The simplest fix is to hand over a copy with new ArrayList<>(...) at each call site, and to import ArrayList here. I could copy inside setPlayingSongList instead. But fixing the three callers keeps the service contract untouched and matches across all three screens. The copy is shallow, so Song objects are still shared, which should be fine. The index lookups that follow still loop over the original list. The copy has the same order at that moment, so the indexes line up. A test should start album or playlist playback, then change the source list, and assert that the service's playing list is unchanged.